In Settings, the fingerprint switch stays flipped even when fingerprint unlock cannot be turned on. When the device isn't ready (a dialog explains why) or permission is missing (a toast asks for it), the switch should go back to the saved setting, so the UI doesn't show an option as active when it is not.

In the fingerprint switch's change listener, a failed readiness check shows an info dialog with fingerPrintReady.message. A missing permission shows a "Please enable finger print permission" toast. In both paths the switch is left at whatever the user tapped, so it stops matching the stored FINGER_PRINT_ENABLED preference. I'll add a small helper that reads that preference, compares it to "1" ignoring case, and resets isChecked to that value only when the two differ. I'll call it at the end of both failure branches.

Setting isChecked programmatically fires the listener again. So before changing it I set controlCheckedChange = true. That flag is probably how the listener already skips programmatic updates, but I still need to check how it is cleared. Skipping the reset when the state already matches avoids leaving that flag raised with no event to consume it. A test should toggle the switch with permission denied and with the device not ready, then confirm the switch returns to the stored value and no second dialog or toast appears.